Widget views implement the shared renderer contract under inconsistent method names: bind, bindConfig, bindWidget, renderWidget, update, updatePayload, renderPayload. Every widget should expose the same render and renderWithPayload entry points, so callers and new widgets follow one convention.

In StoriesWidgetV3View the full-config entry point is an override named bind, and the payload handler calls bind when the payload is a StoriesWidgetV3Config; any other payload is ignored. Sibling widgets use their own names for the same two roles. I'm making the renderer interface declare render and renderWithPayload, so every implementer has to use those names. Here that means renaming the bind override to render and pointing the payload path at render, with the same behaviour. WidgetCardView, which implements the interface without a type argument, also needs the WidgetConfig parameter. Keeping old names as aliases would leave the spread of names in place, so I'm renaming outright.

I'm also making widgetConfig public on StoriesWidgetV3View, and likewise on the V2 and V4 story views. Probably something outside reads it; that still needs a look. Every other implementer and any direct caller of the old names needs updating too. Tests should check that a StoriesWidgetV3Config payload re-renders the view and that any other payload changes nothing.